The vehicle search form binding exposes the transponder help icon only as imageIcon and imgTransponderNumber. The validation step's code refers to it as ivHelpTransponder, so that code cannot reach the icon. The binding should expose the icon under that name too, so validation can use it.

VehicleSearchFormBinding already keeps one ImageView under two fields. There is imageIcon, marked @NonNull, and imgTransponderNumber, an alias assigned from the same constructor argument so the layout's binding and its callers can use their own name. The validation step's code expects a field called ivHelpTransponder, and the binding has none. I could rename the references in the validation code instead. But this binding already handles naming mismatches with aliases, as it does with mdIdentificationType for dropDownField. Adding one more public final alias, assigned to imageIcon in the constructor, is the smallest change and matches the existing pattern.

The alias carries no @NonNull, the same as imgTransponderNumber, and it holds the very same instance, so nothing new can be null. The validation code that uses ivHelpTransponder probably lives in another file and still needs a look to confirm it compiles against this field. A test should check that ivHelpTransponder, imgTransponderNumber and imageIcon are the same instance after binding.